When a team pays out a fee to several members, the team wallet's balance is read as a whole number. Cents in the stored balance are lost, so the balance check and the deducted amount can both be wrong. The team balance should keep its exact decimal value.

Right now the payout reads the team wallet's "yuE" with asInt, compares it against je times the number of recipients, and writes back balance minus that product as an int. Any fractional part of the balance is dropped when it is read. Writing back then permanently wipes the cents, even when the payout itself is whole yuan. The payees are already credited through money(...) with BigDecimal, so the two sides of the transfer treat money differently.

I'll read the wallet through the same money helper and subtract BigDecimal.valueOf of the total. I'll cast to long before multiplying so a large fee times many recipients can't overflow int. The insufficient-funds check becomes a sign test on the remaining amount, so an exact-zero result is still allowed, as before, and the decimal is stored back. A test should start from a fractional balance and check that the cents survive, that a balance just short by cents is rejected, and that an exact balance succeeds.